The conversation list and the new-message notification fall out of step with what the user has actually looked at. Opening the list marks inbox messages as seen, but it leaves them unread, so rows stay bold, and the notification keeps counting them. Opening a conversation in compose does not mark its messages read either. Once the list has been shown, its received messages should count as read. A thread opened in compose should lose its bold and drop out of the notification, while other unread threads stay bold and notified.

Right now the query handler in ConversationList's setup does one thing when mNeedToMarkAsSeen is set. After the first query completes, it sets seen = 1 on the SMS and MMS inbox rows where seen is 0. It never touches read, and read is what drives the bold rows. Nothing refreshes the notification afterwards, so it keeps describing messages the user has already looked at.

I'll put both read and seen into the update. The where clause becomes "read = ? OR seen = ?" with two "0" arguments, so a row that is unread but already seen still gets caught. The notification has to be rebuilt once the provider write is done. The natural place for that is an onUpdateComplete override that calls MessagingNotification.blockingUpdateAllNotifications. Calling it right after startUpdate would race the async write. This callback fires once for each of the two updates, which costs an extra rebuild but keeps things correct. The callback can run after the fragment has gone, so I'll capture the application context and build the handler's content resolver from that instead of holding the activity.

Compose needs the same treatment. When it loads a thread with threadId > 0, it should mark that thread's received messages read and seen, using the same where clause, and then refresh notifications. The test should receive SMS in two threads through the radio broadcast. It then opens one thread from its row and asserts that only the other row stays bold and that the notification's text is the other thread's message. The radio-broadcast helper moves into the shared test steps so both tests can use it.